Two player bugs need fixing. After the player goes to the background and comes back, coroutine-based work launched through the cancellable scope no longer runs, so features that depend on it quietly stop working. Separately, when the ads UI is rebuilt, the back arrow reappears even after the app has removed it, as long as a click handler was once registered. Both should behave as configured across lifecycle changes.

In goToBackground the code calls cancel() on cancellableCoroutineScope.coroutineContext. That cancels the scope's SupervisorJob itself rather than only its children, so the scope is dead for good. Any later launch on it is cancelled at once, which explains why work stops after a background/foreground cycle. I switch to cancelChildren(), which cancels all running children but keeps the parent job usable, and I add the kotlinx.coroutines.cancelChildren import. I still need to check whether the release path deliberately calls cancel() on the scope; that case should stay a full cancel, because the player is finished there.

In initAdsUiManager the back arrow goes on whenever backArrowClicked is non-null. The handler stays set after the app removes the arrow, so recreating the ads UI puts it back. The fullscreen button already follows the remembered fullscreenButtonAdded flag, so I require backArrowAdded as well and update the comment to match. Probably backArrowAdded is already kept in step by the add and remove calls; I should confirm that. Tests should pin two things: a launch on the scope after going to the background actually runs, and a rebuilt ads UI has no back arrow after the arrow was removed while a handler was still registered.